The diagnostic imaging appointment screen is out of step with the shared detail components that the laboratory and indications screens use. It calls the header with parameter and model field names that those screens no longer use. It builds each imaging order with argument names that don't line up with the order's fields. And when a value is missing, the diagnosis type and procedure type show each other's default text. The screen should build against the current shared header and imaging-card pieces. Each missing field should show its own default, so the imaging tab reads correctly next to the other appointment tabs.

Today the screen puts a header item at the top of a LazyColumn. It calls the capitalised ItemHeadDetailScreen with a reportDetails argument and an onClick callback, and fills ReportDetails through typeTitle and typeDescription. The laboratory and indications screens call a lower-case itemHeadDetailScreen instead. They pass data and onArrowClick, and fill ReportDetails through headDetail and descriptionDetail. The imaging screen's names are probably no longer valid against the shared header and model. I'll align it with the sibling screens rather than keep an alternate entry point alive just for this one tab. The header behaviour itself stays as it is: it shows the first diagnostic's description, or DiagnosticImagingStyle.fallbackText when there is none.

The image card has two separate problems. The ImagingOrder arguments use typeProcedure, procedureDescription, needCompleteInterrogation and comment. The imaging card reads the order through fields like type, so the constructor should use procedureType, procedureName, treatment and comments. These match the source fields on the item, which are already called procedureType, procedureName, treatment and comments. The second problem is a real behaviour bug, not just naming. The type argument currently falls back to DiagnosticImagingStyle.procedureType, and the procedure-type argument falls back to DiagnosticImagingStyle.type. So a missing value shows the other field's placeholder. I'll pair each field with its own default: type with DiagnosticImagingStyle.type, and procedureType with DiagnosticImagingStyle.procedureType. The remaining fallbacks already pair correctly and stay unchanged.

The style object also needs attention. The sibling screens reach their literals by importing the holder's INSTANCE under an alias, as with LaboratoryExamStrings.INSTANCE as OptionConstants and IndicationsScreenLiterals.INSTANCE as IndicationsScreenLiterals. I'll do the same for DiagnosticImagingStyle from app.consultation, so the many DiagnosticImagingStyle.x references read unchanged. The other option is to route every reference through an instance property, but that would only add noise to a line that is already very long.

Edge cases come from the code around these calls. The type value is null when no diagnostic's code matches the item, or when diagnostics is null, and that is exactly the case the swapped fallback got wrong. Any combination of missing item fields should still produce a card, with each gap filled by its own default. An empty image list should leave only the header. onClick should still reach only the header, never the image cards, as the doc comment says. The other modules touched alongside this one probably need a look to confirm that ImagingOrder and ReportDetails really expose the field names I'm targeting.

A test should build the screen with an item that has no matching diagnostic code and a null procedureType. It should then assert that the diagnosis-type slot shows DiagnosticImagingStyle.type and the procedure-type slot shows DiagnosticImagingStyle.procedureType, and not the other way round. A second check should cover the header: with the first diagnostic's description present, with it missing, and with diagnostics null, which should give the fallbackText. Clicking the header arrow should fire onClick.